AttachmentFileChecker reaches into NotesBaseApplication and DisplayUtils just to work out the attachment width. That ties this helper to the application class and the display helper. It should get the application resources and do its dp conversion through the shared utils layer, as related helpers are moving to do.

Right now getAttachWidth takes the screen width from NotesBaseApplication.getInstance().getResources().getDisplayMetrics().widthPixels. It subtracts a padding from DisplayUtils.dpToPx, which is 48dp inside a widget and 24dp otherwise, and clamps the result at zero with Math.max. The arithmetic is fine. The problem is the two dependencies. SymbolResources, TempletUtils and FeatureConfig are being moved off NotesBaseApplication onto ApplicationUtils.getApplication() at the same time, and SymbolResources also stops reading DisplayUtils.sIsNightMode. This class should follow suit and not keep a back-reference to the app class.

So I swap the context source to ApplicationUtils.getApplication() and the dp conversion to DensityUtils.dpToPx, and leave the 48/24 choice and the zero clamp alone. I still need to confirm that DensityUtils.dpToPx takes a float and rounds the way DisplayUtils did, or the widths shift by a pixel. A test should pin down that the result equals widthPixels minus the converted padding for both values of inWidget, and never goes below zero.